Several components check the configured platform, GUI style, print type and similar settings against bare numbers such as 1 or 0. Nothing in the code says what these numbers stand for, so the checks are hard to read and easy to get wrong. They should compare against named values that make the meaning plain, with behaviour unchanged.

In this picker's paint routine, `App.Config.Platform == 1` appears twice. The first check copies the graphics context and shrinks the font by two points. The second disposes of that copy once the focus rectangle is drawn. Both checks must stay identical, or we either dispose of the caller's Graphics or leak the copy. A literal gives no hint that 1 means OS X. The same pattern recurs in the zoned pickers, the status bar and the main frame, along with GuiStyle, PrintType and view-mode literals. I'm replacing each with a named constant on the owning config or view class. For this file that is `iArtConfig.PLATFORM_OSX`, used in both places so they cannot drift apart.

The constant's value has to be exactly 1, so the config-loading code still needs a look to confirm it sets Platform to the same number. Rendering should not change. Any test should check that text on OS X is still drawn two points smaller, that other platforms keep the default font, and that the Graphics object passed in is never disposed of.